The audience panel's tab labels are mixed up in code. The second page is the manager list, but clicking its tab recolours a field named for the guard-audience tab, and the other two tabs have the same mismatch. The tab names should match their pages so each tab highlights its own label.

Right now AudienceTabSecondClickListener calls initializeOptions("audience"), moves audiencePager to item 1 and recolours tabGuardAudience with the raw colour id 0x7f0a0064. The page layout is guard at index 0, manager at 1 and normal audience at 2. The old fields don't follow that: tabAudience goes with page 0, tabGuardAudience with page 1 and tabManagerAudience with page 2. Anyone reading or wiring these listeners is easily misled, so each page's label should carry a name that says which tab it is: guardTabText, managerTabText and normalTabText.

I'm renaming rather than reshuffling pager indices, because the pages and their order are fine and only the label references are wrong. The fields on LiveActivity, their view lookups, AudiencePageChangeListener, and the first and third click listeners all have to change together, or the build breaks. I'm not sure the raw colour id here matches R.color.live_audience_tab_selected, so that needs a look. A test should check that clicking the second tab selects page 1 and recolours the manager label only.